The favorite game list screen starts its loading coroutine through an unclear helper, passing a null argument and a bare flag of 3. Nobody can tell from the call how the job is started. It should read as an ordinary coroutine launch in the view model's scope, with the same behaviour.

Right now the fragment builds a GameListType.Favorite for the product group. It then calls e_2.I with the view model's scope, null, a LoadProductBannerContinuation and the integer 3. The helper sits under a com.bumptech.glide package, so its location points to the wrong library. Its trailing 3 is probably a bitmask that says "use the defaults for the context and start arguments". That meaning is invisible at the call site. I'll confirm that reading of the mask before relying on it. I could rename the helper instead, but the standard coroutine builder already says exactly what is meant. So I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and drop the e_2 import.

The same pattern appears in several other fragments and click handlers. I'll convert them all the same way, so the helper can eventually go. A test should check two things: opening the favorite list still triggers the banner/list load for the right product group, and the job is still tied to the view model's scope, so clearing the view model cancels it.